In the index screen, two places that open another page first store the ARouter navigation chain in temporary Postcard variables, named withString and build, and then pass them on one or more lines later. The code is noisy and leaves extra blank lines behind. I want the banner-click and classroom-entry navigation written inline and tidier, with exactly the same destinations and extras as today.

Right now the banner click handler builds a Postcard for "/login/H5Page" with the banner's linkUrl and the title "广告详情", stores it in a local called withString, and passes it to startActivitys on the next line. The classroom entry path is wordier. It builds "/classroom/Acclassroom" into a local named build, chains mUserName, classroom, roomkey, avatarUrl and key_client_role = 1 into a second local, and after two blank lines calls startActivitys. Neither local is used anywhere else. I can pass the chained builder calls straight into startActivitys, which removes the throwaway names and the blank lines without changing behaviour.

The empty-linkUrl early return and the engineConfig setters run before navigation and stay as they are. Once these two spots are inline, the Postcard import may have no other use in the file, so I still need to check that and drop it if it is unused. There's no new logic to test. A manual check that both routes still open with the same extras is enough.